Add coverage for backing out of a table change. From the tables screen's more options, Ana can start "Change table" and pick a first table, for instance table 4, which holds an order from another terminal ("Barra"). Picking it makes her terminal hold that table on the server. If she then presses back instead of Cancel, the change should end as it does with Cancel. The server should no longer report table 4 as held, and she should stay on the tables screen. No test checks this today, so a table could stay locked for every other terminal without anyone noticing.

The test class already drives the app end to end against a local server. It can configure and log in, log in as Ana, tap spots on the tables screen, and act as a second terminal ("Barra") through the `fromBarra` helper, which posts a SOAP envelope to the Svc_Telecomanda service. Right now `fromBarra` only asserts a 200 response and returns nothing, so a test can change server state from the other terminal but cannot ask the server anything. There is also `orderFromBarra`, which places an order of one water on a Comedor table. I use it to give table 4 an order that belongs to another terminal.

What I want to pin down is that the back key during a table change releases the first table's lock. A check of the app's own state is not enough, because the real harm is a lock left on the server. So the test has to watch the lock from outside. The simplest way that fits the existing helpers is for `fromBarra` to return the response body as a String. Then a small `held(int)` helper can send a `TableLocked` request for sala 1 and the given mesa and look for `>true</alive>` in the answer. The helper wraps exceptions in an AssertionError so it can run inside the lambda passed to `app.runUntil`. I am relying on the reply element being named `alive`, and I still need to check that against the server's TableLocked answer. The existing callers of `fromBarra` ignore its result, so making it return a String breaks nothing. It still asserts 200 before reading the body.

The flow runs like this. Order on table 4 from Barra, log in as Ana, and wait briefly so the tables screen can settle. Tap the more-options spot on `MainMenuTables` at 345, 40. Choose the option whose text matches the localized "ChangeTable" message, since that is more robust than a position. Wait for `TablesActivity` again, then tap table 4. Before I press back, I wait until `held(4)` is true and no dialog is open. Otherwise the back press could close a prompt, or arrive before the lock exists, and the test would pass or fail for the wrong reason. I send the back key by dispatching a KEYCODE_BACK ACTION_DOWN event to the activity. Whether the activity handles back on key down rather than key up still needs a look.

The final checks are that the server stops reporting table 4 as held within the usual WAIT, and that the top activity is still `TablesActivity`. The second check matters because back must only cancel the table change, not leave the screen. Polling `held` with `runUntil` allows for the release being asynchronous. It also means each poll is a real HTTP round trip, which is acceptable at test scale.

The edge case I am deliberately exercising is a first table that is another terminal's order rather than a free table. That is the case where the lock matters most to other terminals. If back currently leaves the lock in place, this test fails at "table 4 freed" and shows the bug to fix in the activity's back handling.